The order adapter's cancel-order confirm callback has a class comment that names a method a(), which the class does not have. It also copies its field into a throwaway local before use. The comment should name the real callback, and the body should read plainly, with the same behaviour.

CancelOrderCallback implements OnConfirmListener and keeps the CancelOrderClickListener it was built with. Its onConfirm() first copies clickListener into a local named listener, then calls listener.adapter.cancelOrder(listener.order.getOrderId()). The Javadoc says a() does the cancel, but the only method is onConfirm(). That misleads anyone who searches for the behaviour or reads the comment on its own. The local copy adds nothing, because clickListener is final and nothing changes it between the copy and the call.

I fix the comment to say onConfirm() and call through the field directly. The same order is cancelled via the same adapter, using the same id, as before. The sibling callbacks (OtherCancelCallback, DeleteOrderCallback, ConfirmReceiptCallback) and the presenters' b, b1 and b2 disposable names get the same treatment so the package reads consistently. A test only needs to confirm that onConfirm() still passes the captured order's id to cancelOrder on the captured adapter.